On the purchase screen, the view binding names several views differently from their layout ids. The view with id btnAddNewCard is exposed as addNewCardButton, lblExpiry as expiryLabel, txtPromo as promoInput, viewPaymentChange as paymentChangeCard, and so on. Someone who starts from the layout and searches for an id cannot find where that view is used in code, and reviewers have to keep a mental mapping between the two names.

For each of these views, the binding should expose the view under its layout id: btnAddNewCard, btnBack, btnPrimary, btnPromoApply, lblEmptyTitle, lblExpiry, lblPoints, lblTerms, txtPromo, viewAddNewCard and viewPaymentChange. Binding behaviour must not change otherwise.

Today, bind in XpassFragmentPurchaseBinding looks up each child with ViewBindings.findChildViewById. It stores the result in a local variable and passes it to the private constructor, which copies it into a public final field. For eleven of these views, the id and the variable name disagree. For example, the code sets id to R.id.btnAddNewCard and assigns the result to addNewCardButton. It does the same for btnBack/backButton, btnPrimary/primaryButton, btnPromoApply/promoApplyButton, lblEmptyTitle/emptyTitleLabel, lblExpiry/expiryLabel, lblPoints/pointsLabel, lblTerms/termsLabel, txtPromo/promoInput, viewAddNewCard/addNewCardView and viewPaymentChange/paymentChangeCard. The ids are the names designers and the layout use, so these fields are the odd ones out.

I could rename the ids in the layout to match the fields instead. That would touch the layout XML, every R.id reference and anything else that addresses these views by id, and the ids are the more widely shared name. I could also just document the mapping, but comments drift and do not help searching. Renaming the field, the constructor parameter, the assignment and the local in bind keeps all four in step with the id already written next to them. Other binding classes are being reworked too. Each one probably has its own target naming, so I will settle this file on its ids alone and not assume a project-wide rule.

The constructor is the delicate part. It takes a long positional list in which many parameters share a type. There are runs of CommonLabel, several View lines, and CommonView appears for both viewAddNewCard and navBarView. A reordering would not fail to compile; it would quietly wire the wrong label into the wrong field. So I will change names only, keep every parameter in its current position, and keep the call at the end of bind in the same order. containerView still receives the root cast to CommonView, and the same object still goes in as root. The labeled missingId block still breaks on the first null lookup, and the failure path still resolves the id through getResourceName to name the missing view.

I am deliberately leaving the other fields alone: checkBox, hudView, checkImage, editImage, cardTitleLabel, descriptionLabel, nameLabel, numberLabel, the subtotal, tax and total labels, titleLabel, typeLabel, userEmailLabel, the line views and navBarView. I have not confirmed here that each of their ids matches the field name, and checkBox in particular still needs a look against its id. Renaming something on a guess would only introduce a new mismatch.

Because these are public fields, every caller that reads binding.addNewCardButton, binding.promoInput, binding.paymentChangeCard and the rest has to switch to the new names. That is probably the purchase fragment plus any helpers or tests that touch this binding. The compiler will flag every stale reference, which makes the rename low-risk as long as I rebuild and fix each error rather than suppress it.

A test should inflate the purchase layout, call bind, and assert that each renamed field is the same instance that findViewById returns for its matching id. For example, binding.lblExpiry should be the view behind R.id.lblExpiry, and binding.viewPaymentChange the view behind R.id.viewPaymentChange. That pins the positional wiring, especially among the same-typed labels. A second case should remove one of these views from the layout and check that bind still fails with a message naming that resource, so the error path is confirmed to be untouched.